The filter results screen formats its result count through the general-purpose `CommonUtils` helper, which boxes the count into a new `Integer` first. Count formatting now has its own Kotlin home. This collector should use that formatter so the app has one source of truth for how counts are displayed.

Right now `FilterResultCollector` reaches into `extensions.CommonUtils` and, only when the result-count `TextView` is non-null, calls `formatCount(new Integer(count), filterResultFragment.getActivity())` and sets the result on that view. The explicit `new Integer` boxing suggests the old helper takes an object type. The Kotlin count formatter in the `ext` package is exposed to Java as `CountFormatKt`, and it probably takes a primitive int. So I can pass `count` directly and drop both the boxing and the `CommonUtils` import.

I keep the rest of the code as it is: the null check on the `TextView`, formatting against the host activity, and returning `unit`. I should confirm that `CountFormatKt.formatCount` accepts a possibly null activity the same way the old helper did, because `getActivity()` can return null while the fragment is detached. A test should check that the displayed text for a few counts matches what the old helper produced, including zero and large values.